The launch screen misbehaves in a few related ways. A video player that has already stopped is never released when the activity is destroyed. When there is no privacy update to show, the countdown appears to be started twice. The deeplink lookup can deliver its result to an activity that has already been destroyed. And once the splash video nears its end, the home page can be opened more than once. The launch flow should release its player every time, start the countdown exactly once, stop its network work when the screen goes away, and navigate only once.

Right now `onDestroy` calls `releaseSubscriptions()` and `super.onDestroy()`. It then releases `videoPlayer` only if `isPlaying()` is true, and the comment says that on purpose. So if the video has reached its end, or was paused or stopped some other way, the player object is never released and holds its native resources after the activity is gone. The fix is to always release a non-null player. A player that is still playing is stopped first, so stopping stays tied to `isPlaying()` but releasing no longer is.

In the privacy check there are two branches where no dialog is needed: the "没有隐私更新" callback and the later `else` branch. Both call `startMainFlow()` and then `startCountdownIfNoAds()`. The agree path calls only `startMainFlow()`, and the old comment says the splash shows through `startMainFlow`'s own path there. That probably means `startMainFlow` already leads to the splash and countdown. If so, the extra call on the no-dialog branches starts a second countdown, or starts it before the splash content is ready. I will drop the direct call in both branches so all three paths go through the same route. I still need to confirm that `startMainFlow` really reaches the countdown when there are no ads, because otherwise removing the call would leave those paths without one.

The deeplink request, `getDeeplinkDetail(...)` built from `newReq2()`, is subscribed directly, unlike the other work in the activity. Its `onNext` can call `showSplashContent` or `routeToUrl` on the main thread after the user has left, which is a leak and can navigate from a dead activity. Wrapping it in `addSubscription(...)` puts it in the set that `releaseSubscriptions()` clears in `onDestroy`. No new lifecycle hook is needed.

The 300 ms `Observable.interval` poller keeps firing after it navigates, and the old comment admits that `routeToUrl` can run more than once. The activity already sets `setVideoPlayedToEnd(this, true)` when it detects the end. The simplest guard is to check `isVideoPlayedToEnd` before comparing `getCurrentPosition()` with `getDuration() - 600L`. Every later tick then short-circuits. Unsubscribing from inside `onNext` is another option, but the flag already exists and matches the comment's "until clearSubscription" model. With the short-circuit, the player is also not queried once the flag is set, which matters now that `onDestroy` always releases it. I should check whether anything else sets that flag early, because that would now stop the poller from navigating at all.

Tests should cover four things. First, a player whose `isPlaying()` returns false is still released on destroy, and a playing one is stopped and then released. Second, each privacy path starts the countdown exactly once. Third, destroying the activity before the deeplink response arrives means neither `showSplashContent` nor `routeToUrl` runs. Fourth, several poller ticks past the end threshold lead to a single `routeToUrl`.